Release template rules that have no variant are never recognised. Validating such a rule reports that it does not exist, querying its subdirectory or item type group returns nothing, and updating its subdirectory silently changes no row. Rules without a variant should work the same as rules that have one.

The validation command looks the rule up with "variant=:I3" and binds the variant even when it is null. In SQL, comparing with NULL is never true, so a row whose variant column is NULL never matches. The read fails and the rule looks missing. The same pattern is in the rule's attribute query, for both item type group and sub_dir, and in the sub_dir update of the release template command. These need the same fix.

I'd rather not use something like COALESCE or an OR on both sides, because that could change how the predefined statements 1254 and 1302 behave. I'll keep the existing statement when there is a variant. When there is none, I'll use a text with "variant IS NULL" and skip binding the variant, so the later placeholders move down by one. The bind order must stay matched to the placeholder numbers. A test should cover a variantless rule end to end: update sub_dir, read it back, and resolve an item type group.